The binding class for the elevate activity carries more than the app uses. It exposes a fragment container field, offers parent-attaching and bind-from-view entry points, and throws when any expected view is missing. Only the root and the back button are actually needed, so the class should come down to a single no-argument-style inflate taking a LayoutInflater plus those two accessors. That keeps it easier to read and consistent with the other trimmed binding classes.

Right now ActivityElevateBinding takes the root LinearLayout, the backButton and the fragmentContainer FrameLayout through its constructor. inflate(LayoutInflater) delegates to a three-argument inflate that optionally adds the root to a parent, then calls bind(View). bind looks up both views by id and throws a NullPointerException if either is absent. The plan is to drop the fragmentContainer field, the parent/attach overload and bind, and have inflate(LayoutInflater) inflate activity_elevate with a null parent and hand the LinearLayout straight to a private constructor that looks up backButton itself. The View, ViewGroup and FrameLayout imports then go unused. I am doing the same for ActivityOnboardingBinding, which keeps just its toolbar, so both classes end up with one shape.

The behavioral difference worth noting is the missing-view check: backButton will now just be null if the layout lacks that id, instead of failing loudly at bind time. Before doing this I still need to check whether any caller uses fragmentContainer, the three-argument inflate, or bind; those would stop compiling. The activity probably places fragments by id rather than through the field, but that needs confirming. A test should inflate the layout and assert that getRoot() returns the inflated LinearLayout and that backButton is non-null.